The PDF element code still draws through a canvas type named l0_2, whose meaning is unclear, rather than iText's real content-byte canvas. Because of that, our drawing elements can't be handed to iText, for example carried by a Chunk. They should build and draw against the standard iText API.

DrawingElement implements CellEvent, and its draw(l0_2 canvas, llx, lly, urx, ury, remaining) only draws when cellEvent is non-null. Underline overrides draw and drawLine, saving and restoring canvas state around the stroke. The CellEvent interface is moving to PdfContentByte and will extend iText's DrawInterface, whose draw method has the same six-argument shape. So DrawingElement's override has to take PdfContentByte too, or it stops overriding the interface method and the class no longer compiles. I'm changing the parameter type and import rather than adding a second overload that keeps l0_2. A second overload would leave two entry points and keep the unclear type around.

The behaviour stays the same: a null cellEvent still draws nothing, and subclasses like Underline still override draw. Underline's own signatures and its color type, now BaseColor, need the same switch, and any other callers that pass a canvas probably need a look. A test should check three things. An Underline placed in a Chunk actually strokes a line at remaining plus spacing. A DrawingElement with no cellEvent leaves the canvas untouched. With a cellEvent set, it probably forwards the same coordinates.